Swiping away the cloud storage warning notification is not remembered. The dismissal should be recorded, so the warning is held back for a while afterwards instead of coming back right away. At the moment the swipe appears to do nothing, so users who have already seen the warning keep getting nagged about their storage.

The notification's delete intent is built as a bare `new Intent(ACTION_ON_DISMISS)` with no component and wrapped in `PendingIntent.getService`. An implicit intent like that probably never resolves to this service, so nothing records the swipe. Even if the service does get started, `WarnCloudStorageService` is a `JobIntentService`. On API 26 and up, a plain start does not route to `onHandleWork` because only enqueued work reaches it. Either way, `isRecentlyDismissed` never sees a dismissal time.

I'll make the delete intent explicit by targeting `WarnCloudStorageService.class` and setting the action to `ACTION_ON_DISMISS`. I'll also override `onStartCommand` to catch that action: it calls `onHandleWork` directly, which only records a timestamp, so running it synchronously is cheap. Then it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. Every other start, including a null intent, falls through to `super.onStartCommand`. Switching the delete intent to something that enqueues work directly isn't an option, because a notification's delete action can only fire a PendingIntent.

A test should post the warning at 95 of 100 MB. It should fire its `deleteIntent` and check that the started service component is this class. Then it should run `startCommand` with that intent and assert that `isRecentlyDismissed` flips from false to true.